Logging across the app is split between several loggers: some code calls HosLogger directly, while other places use Logger2, CrashLogger or AppLogger. Messages therefore end up going through different paths, and there is no single place to control how logs and caught exceptions are handled. The wanted outcome is that every caller, including the expire-resource repository, logs through one shared HosLogger instance. Message text and log levels stay exactly as they are, and the resource-expiry behaviour must not change. Older loggers should no longer be needed at these call sites.

ExpireResourceRepositoryImpl logs everything by calling HosLogger directly. It uses logWarning when it finds a stored lastCheckExpireTime later than the current time and resets it. It uses logDebug in isNeedCheckExpire, which checks a six-hour interval, in the delete and insert paths, when a query for an expireResourceId comes back blank, and twice in queryOldData. Each call puts HosLogger on one line and the method on the next. That pattern works while HosLogger is something whose members can be called directly, which is how the rest of the codebase uses it too.

The reason for the change is consolidation. Other call sites reach different loggers: Logger2.instance.logException in AccessAppCacheManager and AppPermissionActivity, CrashLogger.logException in the background init task, and AppLogger.instance.logInfo in the permission initializer. I want all of them on one logger that is reached through a single shared instance. That is the same access shape Logger2 and AppLogger already use, so HosLogger.instance is the natural entry point. I could keep HosLogger as a directly callable facade and have it forward to an instance, but that would keep two ways of calling the same logger in the code. Changing every call site to go through the instance removes the ambiguity. HosLogger probably changes shape accordingly, and I still need to check its definition so that logDebug, logInfo, logWarning and logException are all available on the instance.

In this file the edit is mechanical. The one thing to watch is the split-line form: .instance has to be attached to HosLogger on the first line, so the chained logWarning or logDebug on the following line still applies to the instance. Nothing else in the repository changes. The ConfigStore reads and writes stay the same, as do the six-hour check, the expireBeforeTime cutoff passed to getExpiredResources, the mapNotNull parsing and the delete-after-read order. Every message string, including the HosExpireResourceRepositoryImpl prefixes, stays identical so that existing log filters keep matching.

Every other caller has to move in step. That means the commanders, the track classes, the download callbacks, RequestCommand and the initializers, and any imports of Logger2 or other loggers that are no longer used must go. I still need to search the project for any remaining direct HosLogger calls or old logger usages, because any I miss will probably fail to compile. For tests, the point is that behaviour stays the same. An illegal future timestamp is still reset to 0 with a warning. isNeedCheckExpire still returns true only after more than six hours and persists the new time. queryOldData still returns only the parsed rows and deletes by cutoff. The log messages, captured through whatever test hook the logger instance offers, should match the previous text exactly.